The generated view-binding classes look up every child view through a helper named ViewBindings.a(id, rootView). That name says nothing about what the call does. Its argument order also runs opposite to the usual "parent view, then id" order. This makes the binding code, including ActShopCheckVisitBinding and its siblings, hard to read and easy to misuse. The binding classes should call a clearly named lookup that takes the root view first and the id second. Behaviour must not change: a missing view still ends binding with the missing-id error, and a view of the wrong type still fails its cast.

Each bind method in these binding classes sits inside a labelled block, missingId. For each expected child it sets the local id and fetches the view through ViewBindings.a(id, rootView). It then casts the result to the declared widget type (EditText, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView and so on) and leaves the block on a null result. Only when a view is missing does control reach the throw after the block, and that throw reports the id that failed. The logic is sound. The trouble is that the helper's name is opaque and its parameters come as (id, view), which reads backwards next to the familiar "find in this parent, by this id" shape.

I want every call site to use ViewBindings.findChildViewById(rootView, id). That name states the intent, and the order puts the parent view first. I am not adding a local wrapper or an overload that keeps a(id, rootView) alive. Keeping both would leave two spellings of one operation across dozens of generated classes, and the odd one would spread again. One consistent call is simpler to read and to search for. I will check that the helper with this exact signature really exists in the ViewBindings version on the classpath and returns View, so the casts and null checks compile unchanged. If it does not, the dependency needs a look before any call site is touched.

Everything around each lookup stays as it is: the id assignment just before it, the cast, the null check with break missingId, and the order of lookups. That matters because the order decides which id the missing-view error reports when several views are absent, and the id variable must still hold the failing one when the block is left. Included layouts such as el or empty_layout stay plain View lookups. Where a sub-binding is built from one, as in DialogListFilterBinding with LayoutEmptyBinding.bind(emptyLayout), that call is untouched. A view present under an id but of another type still throws ClassCastException at the cast rather than the missing-view error. That behaviour is unchanged and not something this task sets out to alter.

The same swap has to go through every binding class that calls the old helper, not just this activity. That covers FrgVideoVerifyHistoryBinding, ActTaskProRecordBinding, ActSpcGiftManageRecordListBinding, DialogListFilterBinding and the rest. Afterwards I will search the whole project for remaining ViewBindings.a( calls so none is left behind.

A test should inflate a layout and bind it, then assert that each field refers to the view with the matching id. It should also remove one child and assert that binding throws the missing-id error naming that id. Finally, it should swap the argument-order risk out of the picture by checking that a view with the same id outside rootView is not picked up.